Three things go wrong on the Qibla compass screen. Every resume and every pause starts a fresh location tracker, so old trackers pile up and keep delivering updates, including after the screen is backgrounded. The Qibla arrow is placed using the compass rotation from the previous reading, so it lags one step behind the dial. The displayed Qibla bearing and the movement-based heading also add magnetic declination to bearings that are already measured from true north, which shifts them off by the local declination.

Wanted: one tracker per screen that actually quiets down on pause, an arrow that matches the dial as it stands now, and true-north bearings without the extra offset.

Right now requestLocationUpdates builds a new LocationTracker on every call and never keeps it. onResume calls it with (5000, 30f) and onPause calls it with (60000, 1000f), so each pause starts another live tracker rather than slowing the existing one. Nothing ever stops the earlier instances, so they keep firing callbacks that write the stored locations and refresh the distance label. The fix is to hold a single final tracker field and call start on it each time. The tracker itself needs to handle being started again: its one-shot fallback timer must be cancelled before a new one is scheduled. It also has to treat a large minimum distance, 500 or more, as a request to stop updates. I still need to confirm that its start method really does this before I describe onPause as stopping updates. Level has the same per-call tracker pattern and gets the same field.

In animateCompass, the compass image is animated from currentRotation to the new target. Then computeQiblaBearing runs, and only after that is currentRotation assigned. computeQiblaBearing reads currentRotation, so the arrow is computed against the old dial pose and trails one sensor reading behind. There is a second effect. When userLocation is null, computeQiblaBearing throws, and the exception goes up to onSensorChanged's catch. The assignment after it is skipped, so the next animation starts from a stale rotation. Assigning currentRotation right after starting the dial animation fixes both problems: the arrow uses the new rotation, and the dial state survives when there is no fix yet. lastDisplayedDegree should still be replaced afterwards, because animateQiblaArrow needs the previous value as its starting point.

The declination issue comes from mixing reference frames. Location.bearingTo already returns degrees east of true north. The compass face turns with the true heading by default. Adding GeomagneticField.getDeclination() to bearingTo therefore applies the correction twice. This happens in computeQiblaBearing, which drives both the label and the arrow, and in bearingFromLastLocation, the movement fallback used when there is no rotation sensor. I could instead subtract declination from the sensor heading, but the dial is already in true north. Dropping the GeomagneticField construction from both bearing functions is the smaller and more consistent change. It also removes a per-reading object allocation. The shift into 0–360 for negative values stays, so -90 becomes 270. Level's computeBearing has the same double correction and gets the same treatment.

There are a few edge cases to check. Two quick starts in a row must not leave an orphan timer. onPause runs only behind the permission check, so without permission nothing starts and nothing needs stopping. A null userLocation must still leave the dial rotation updated. The tracker's speed calculation uses integer division by 1000, which gives 0 for fixes under a second apart. That is a tracker-side fix that goes with the restart work.

The comments around requestLocationUpdates, onPause, animateCompass and the two bearing functions currently describe the old behaviour: a new tracker per call, another tracker on pause, the arrow computed before the rotation is stored, and the declination correction. Each of them needs rewording to match the new behaviour.

For tests, the small-screen Robolectric test that opens the Qibla screen at London should expect the label to show round(london.bearingTo(kaaba)) with no declination term. After turning north and then east, where true east is 90° magnetic plus the declination, the arrow animation's target degrees should equal the bearing minus 90 minus the declination, within half a degree. That pins down both the removed offset and the arrow using the fresh compass rotation.